In "my cars", deleting a car whose tab is selected can leave the screen broken when that car was the last tab in the list. Once the edit screen closes and the car list reloads, the selected index still points past the shorter list. The screen should instead fall back to the first remaining car. Editing a car must still keep its own tab selected. This edit-then-delete flow needs a test, and the car tests need an easy way to seed cars and open the app's main screen.

In CarsManagerActivity, `position` holds the index of the selected car in mCarList, and it is kept on purpose when the list reloads. After an edit, the tabs are rebuilt and the same car stays selected. On reload, mCarList is replaced with bean.getCarList(), setViewOfCarNum runs with the new size, and an empty list returns early. Nothing checks `position` against the new size. If the user deletes the second of two cars, `position` stays at 1 while the list has one entry. The code that picks the selected car then reads past the end, which is probably an index error or a stale selection.

I don't want to reset `position` on every reload, because that would break the edit case: after editing the second car, its tab should still be selected. Clamping to size minus one would also work. I'll reset to 0 instead, since showing the first car after a deletion is a plain, predictable choice. I'll put the check right after mCarList is assigned and before the empty-list return. For an empty list it just sets 0, which does no harm. I'll also update the field comment to describe the fallback.

The test needs some setup in CarsBase. One helper creates cars for the logged-in user through CarManagerService.addOrUpdateCars using IsLogin.getToken(); it asserts code 0 and returns the car id. Another helper builds Main2Activity after granting storage permissions and setting "oneStart", then waits until four fragments exist. A third helper opens my cars from the home tile and waits for a plate number to appear. The test should seed two cars and edit the second, confirming its tab is still selected and shows the new type. It should then delete that car and check that one tab remains, showing the first plate, and that the tab bar is gone.